The small-volume harvest form checks harvest area against the province's mu limit incorrectly. The entered area is compared to the limit in mu without converting units. When the province comes in preset through the intent, its limit may never load. Wrong areas pass or fail, so the check must use consistent units and always apply.

In the submit check, when `provinceBean` has a positive `getXiaoeMu()`, I parse `cfmj` and compare it straight against that limit. The field is probably not entered in mu, so the comparison is off by the unit factor. The test shows this: it now types 1.2 and notes that this is 18 mu, which should exceed 广西壮族自治区's 15.0 limit. I'll pass the value through the existing `swapMu(false, cfmj)` before parsing, so both sides are in mu. I'm reusing that helper rather than adding a second conversion factor. The empty-string guard stays in front, so parsing an empty value is still not an issue.

Second, when `shengName`/`shengDm` arrive in the intent, I fill `tvSheng` and call `selectSheng`. That path probably never fetches the province record, which would leave `provinceBean` null and skip the check. I'll also call `getProvinceInfo` with the same code. The test should pin down that 1.2 is rejected with the limit message and that 0.4 is accepted.